VisaAvailableState calls null-check and equality helpers by names such as checkParameterNotNull and objectsEqual on an Intrinsics class that is never imported, so the class does not resolve against the real Kotlin runtime. It should build against kotlin.jvm.internal.Intrinsics, keeping the same null rejection and equality behaviour.

Right now the constructor rejects a null data through Intrinsics.checkParameterNotNull, and equals compares data through Intrinsics.objectsEqual. Nothing imports Intrinsics, and the Kotlin runtime's Intrinsics class probably has no methods by those names. Its real counterparts are checkNotNullParameter and areEqual. So I import kotlin.jvm.internal.Intrinsics and switch both calls to those names. The arguments and the "data" label stay the same, and so does the labelled-break structure of equals. The existing comment says hashCode relies on the constructor's non-null guarantee, so the null check has to stay in place rather than be dropped.

I could write local helpers or use java.util.Objects.equals instead. But the sibling classes VisaPossibleState, CardUpdated, QrFromValidatorModel and the dialog fragments are moving to the Kotlin Intrinsics too, so one shared runtime is the consistent choice. A test should check two things: constructing with null throws, and two instances wrapping equal CheckVisaResult values compare equal.